The tab-title mapper for the home feed depends on types with opaque names: an interface called `a` and an empty-list constant `h.a_4`. Readers cannot tell that this is a mapping function or what the fallback is. It should refer to the real library types, with its behaviour unchanged.

Today `TabTitleMapper` implements `d0.c.a.c.a` and uses `j0.p.h.a_4` when the feed's section tabs, or their item list, are null. It takes the `HomeFeedResponse`, gets the tab items, and loops until the first match. If no item matches, the candidate ends up null, and the class doc says the result then falls back to an empty string. The logic is fine. The problem is that the two referenced names say nothing about what they are. I'll point the class at `androidx.arch.core.util.Function` and use `kotlin.collections.EmptyList.INSTANCE` as the empty fallback, so readers see a mapping function and an empty Kotlin list. I'm keeping the null-to-empty substitution rather than adding an early return, because the loop and its comment depend on iterating something.

The sibling mappers (`TabItemFilter`, `RankMapper`, `BannerMapper`) get the same swap for consistency. The overriding method is still named `a`, so I need to check that it matches the interface's method once the type changes. Tests should cover three cases: null section tabs gives an empty string, a null item list gives an empty string, and a matching tab returns its title.